The workbench tests no longer describe the app. The to-do badges on the workbench are now counted from the work space's order lines, but the test still expects numbers from the old sale orders and changes the wrong record. Many menus, including the big data, business opportunity and daily report web pages, have no expected screen. The "open each tile" check also breaks when rows are not bound or two tiles share a name. I want the tests to confirm that every tile opens its own screen, that hidden menus do nothing, and that badges follow work space orders.

Today `listsTheFunctionsByGroupWithTheirToDoBadges` expects the bench text to start with "订单管理|经销订单|2|待发货|2|待收货|2|". To move a badge, it sets the `status` of the `saleOrders` record SO1 to "toSend". The dashboard counts now come from the work space's orders. The sibling dashboard test already expects one agent order to review, one to ship and three purchases to receive. So the workbench should read "经销订单|1|待发货|1|待收货|3|". I change the order line `XS20240002-1` in `wsOrderLines` to `orderStatus` "120", which stands for approved and to ship. After that I expect "经销订单|待发货|2|待收货|3|": the review badge disappears at zero and the ship badge rises to two. Both assertions will pass the bench string as the failure message, so a mismatch shows what was actually rendered.

The tile walk in `openEachTile` calls `layOutAll` once. It then asks `findViewHolderForAdapterPosition` for every position, pulls the name out of the `WorkbenchItem` text view, and maps that name back to a menu code by filtering the stored `menus` on board and `menuName`. This has two weak points. Each click idles the looper, and the helper's own comment notes that a pending layout pass resizes the list back to the window. After the first click, later holders may therefore not be bound. The name lookup also takes the first match, which is fragile whenever two menus share a name. I plan to read the bean straight from the adapter with `SectionWorkbenchAdapter.getItem(position).t`. That item is exactly what the tile will act on. Section headers have a null `t`, and I skip them. I call `layOutAll` again right before each click, so the holder at that position exists.

For `layOutAll` and `rows` I switch to the versions in `HomeScreens`. They wrap the finance helper and then force a tall measure and layout, so every row is bound. The dashboard tests switch to the same helpers, and keeping the import aligned avoids a second notion of "laid out". Once the store lookup is gone, the `Store`, `View`, `ViewGroup`, `TextView` and `WorkbenchItem` imports are no longer needed.

`SCREENS` needs entries for every code the workbench can now show. These are the custom screens kMenu1 to kMenu3, the directory, sale record and stock search screens, the rebate scheme and settlement screens, the report view, parts data, and the three web-page menus. `WorkBenchHelper` routes hMenu1 and hMenu2 to `LargeDataViewActivity` and hMenu3 to `NoTitleViewActivity`. Several codes share one activity, which is fine because the map is keyed by code. The assertion message becomes board plus menu name, so a failure names the tile that went astray.

The hidden-menu test turns iMenu7's `flag` off and then looks for a tile to click. Right now it matches on the text "出入库完结". I will match on `menuCode` "iMenu7" from the adapter item instead. That ties the check to the menu that was actually disabled rather than to its display label, and I lay the list out before clicking. The expectation stays the same: `allStarted()` is empty.

With this, the tests pin down three things: badge counts that follow the work space order lines, every visible tile starting exactly its mapped activity and nothing else, and a disabled menu starting nothing. I will probably need to check that every code the fixture's `menus` include has an entry in `SCREENS`. Otherwise `SCREENS.get` returns null and the test fails with the board and name in the message.